The copyright screen has two tabs, software and works. When it opens without the show-all mode, the works tab starts checked, but switching tabs afterwards brings up the wrong list: picking one tab shows the other tab's content. The screen's code also still relies on fragment-manager and transaction calls with short, unclear names and on application helpers that the related brand and patent screens no longer use, so it no longer lines up with them. The tabs should show the right content from either starting state, and the screen should use the same calls as its sibling screens.

The activity builds two fragments, softFragment and worksFragment, in its setup and gets a fragment manager through a call named f(). When the screen is built it opens a transaction with a(), adds both fragments to R.id.copyright_container with a(...), hides one with b(...), and finishes with i(). parseCardText walks fragmentList, calls c(fragment) on the one whose getTag() equals the tag it is given, b(fragment) on the rest, and finishes with h(). These one-letter names are unclear and hide what each step does. The brand and patent activities are moving to the plain support-library names: getSupportFragmentManager, beginTransaction, add, hide, show, commitAllowingStateLoss and commit. I'm doing the same here so the three screens read the same way.

While reading the setup with the clearer names, the tab bug shows up. In the showAll branch, softFragment goes in under softTag and worksFragment under worksTag, which is correct. In the else branch the tags are swapped: worksFragment is added with softTag and softFragment with worksTag. parseCardText matches on getTag(), so asking it for softTag shows worksFragment, and the other way round. That explains the wrong content on tab switch whenever the screen starts on the works tab. The fix is to give each fragment its own tag in the else branch. The add order stays the same, works first and visible, soft second and hidden, so the starting tab does not change.

I considered leaving the tags alone and swapping the tag passed in from the radio handler instead. That would only work in one branch and break the other, because the tag given to parseCardText depends on how the fragment was added. Tying each fragment to one fixed tag in both branches is the only approach that works from either starting state.

For the initial transaction I keep commitAllowingStateLoss, because that is what i() becomes in the sibling activities. The switch in parseCardText uses commit. That matches how h() becomes commit in AllPatentActivity. The network call in handleRecognizedCard moves from getCommonParams to FenneTixApplication.instance.buildSignedParams, and from getUserAgent to buildUserAgent, which is what AllBrandActivity and RegisterLogoByTypeActivity now call. The comment that names the parameter source needs updating to match. In the siblings the fragmentManager field type changes from android.support.v4.app.q to FragmentManager. This file's field declaration still needs a look to confirm it gets the same type, or the new calls won't compile.

I'm also making parseCardText package-private instead of private, as in AllPatentActivity. That lets a test in the same package drive tab switching directly. Its behaviour does not change beyond the renamed calls. A tag that matches no fragment still hides every fragment and gives none of them setUserVisibleHint(true).

A test should start the activity with showAll false and call parseCardText(softTag). It should then assert that softFragment is shown and worksFragment is hidden, and check the reverse for worksTag. The same checks should run with showAll true. It should also confirm that findFragmentByTag(softTag) returns softFragment in both branches, which is the check that catches the swapped tags. A final check should pass an unknown tag and confirm that both fragments end up hidden.